The login data-source class in app.data.core.repository is called Emitter, which says nothing about what it does. The sibling data-source classes have the same kind of confusing names. Rename them so each class name says what the class is, and keep dependency injection and callers working.

LoginRepository takes a constructor parameter of type Emitter from app.data.core.repository. It is stored as JZLoginRepository and delegates to a RemoteDataSource. Nothing about Emitter emits anything. It is the login data source, and the name misleads anyone reading LoginRepository. The Koin module file has the same problem. It imports FeedbackRepository under the alias FeedbackDataSource. It binds Emitter and TranslationRepository as singles. Its modules are named accessKey and secretKey, and its list is named pageFactories.

I'll rename the class to LoginDataSource and update the import and constructor type here, keeping the field name to limit churn. Because Koin resolves get() by type, the single definition has to register LoginDataSource. Otherwise LoginRepository's factory fails to resolve at runtime. The translation and feedback data sources get the same rename, along with TranslationViewModel's parameter. I'll also rename the module vals. Wherever appModules is loaded probably needs its reference updated too. A Koin checkModules test should confirm every factory still resolves and that no type is defined twice, since override is false.